Runtime permission requests are spread across several helpers with different names and calling styles, and some of those names are unreadable. We want every screen to ask for permissions one consistent way. Then each caller, such as this notification permission dialog, reads the same and is easier to maintain.

This dialog currently imports PermissionCallback and PermissionRequest from app.permission. When shouldShowRationale is true, it builds a request, adds POST_NOTIFICATIONS and hands over the callback through setCallback. Other callers use a permissions package with requestPermissions/execute, or helpers with unclear names such as u_2 and c_2. So the same job has several APIs. I'm consolidating on one permission package where adding permissions and starting the request are separate steps: addPermission, then request(callback). The callback has onGranted(permissions, allGranted) and an optional onDenied(permissions, doNotAskAgain). A shared helper that owns the result handling is better than patching each old variant.

For this file, I only need to switch the imports to the permission package and replace setCallback with request. The onGranted override already matches the new signature, so the analytics flush on allGranted stays as it is. One difference: request returns immediately if the activity is null, and it reports onGranted at once if the permission is already held. Any old app.permission usages elsewhere still need a look so the old package can go. A test should check that granting calls onGranted with allGranted true and that denying reaches onDenied.